The highscores screen no longer fits the menu, sprite and state-switching interfaces that the other menu screens now use, so it is out of step with them and probably no longer builds. It should work against those same interfaces. Its behaviour must stay as it is: the same background, button and diamond drawing, key 22 returning to the main menu, and every other key going to the menu.

HighscoresMenu extends BaseScreen and implements Lifecycle. It holds a ButtonMenu built with ButtonMenu.create, draws the buttons sprite with drawFrame, and overrides keyPressed, where key 22 calls context.changeState("StateMainMenu") and any other key goes to menu.handleKey. The other screens, such as LevelEndMenu, HighScoresMenuState and NicknameState, have moved to implementing MenuListener, holding a MenuScreen, calling drawFrameAt on AnimatedSprite2, overriding handleKey and switching state through stateManager. This screen still uses the old names, which is why it no longer matches them.

I'm keeping this to a mechanical rename with no change in behaviour. The class implements MenuListener instead of Lifecycle. The field type and factory call become MenuScreen, and drawFrame becomes drawFrameAt with the same arguments: x of 240 minus frameWidth minus 1, y of 298 minus frameHeight, frame 4. keyPressed becomes handleKey, and context becomes stateManager. Key 22 and the forwarding of other keys stay exactly as they are. The 240 and 298 values may not suit a 176-wide screen, but changing them would be a separate fix. Because of MenuListener, I still need to check whether the class must provide onButtonPressed and whether the menu's listener field has to be set to this. I also need to confirm that BaseScreen now dispatches to handleKey, since otherwise keys would stop reaching this screen. A test should check that the screen compiles, that key 22 switches to StateMainMenu, that other keys reach the menu, and that the buttons frame is drawn at the same position.